On first launch, if neither SIM slot is ready, the splash screen crashes instead of showing the "SIM not found" dialog. The app should handle a missing first-run slot choice gracefully: store nothing and fall through to the normal no-SIM dialog path, so users without a ready SIM aren't met with a crash.

On first run, the code picks `fae` as "1" or "2" depending on which slot reports ready. If neither `info.simReadySlot1` nor `info.simReadySlot2` is true, `fae` stays null. The code then stores that null through `SecurePrefs.getInstance().putSecureValue("FAE", fae)` and right after calls `fae.equalsIgnoreCase(...)`, which throws a NullPointerException. The existing comment already says as much. Persisting null is also wrong on its own terms, because it would probably read back as a bogus value on the next launch.

I'll guard the store so it runs only when `fae` is non-null, and flip the comparisons to `"1".equalsIgnoreCase(fae)`, which returns false for null. That sends a null `fae` into the else branch, where the "SIM not found" dialog already lives, so I don't need a separate early-return path. I'll also update the comment to match. A test should cover three cases: neither slot ready on first run, where there's no crash, FAE is not written, and the dialog branch is taken; each single slot ready, where `handleSimState()` runs; and a later run that has a stored FAE.